The gateway search broadcast in PalalsMananger is hard to read because of misleading names. The outgoing payload is called `sendDate`. The packet that is sent out is built from variables named `recvBuf`, `recvPacket` and `bRecvByte`, as if it were being received. The broadcast address is misspelled `broadcastAdress`, and the multicast-lock helper is spelled `releaseMulicast`. I want these names to say what the code actually does, matching the typo cleanup happening across the project, with no change to runtime behaviour.

In sendSearchGatewayBroadcast, the code builds the string "search_palals:" + myIP + ":" + SEARCH_TCP_LISTEN_PORT, which tells gateways where to connect back. It opens a DatagramSocket on SEARCH_BROADCAST_GATEWAY_PORT and allocates a buffer sized to the string length. It wraps that buffer in a DatagramPacket, then replaces the packet data with the string's bytes via setData and setLength. It sets the port and the broadcast address from FenbeVelConst.SEARCH_BROADCAST_ADDRESS and sends the packet. The packet's buffer, packet and byte-array names carry the "recv" prefix, so a reader could easily mistake this send path for a receive path. The two spelling slips add to that.

I am going to rename only. The sequence of calls stays exactly the same: allocate a buffer, construct the packet, setData, setLength, setPort, setAddress, send. The initial buffer is redundant once setData replaces it. I could simplify that, but I will leave the structure alone so that this stays a pure readability change with no risk of altering what goes on the wire.

The locals are confined to the method, so renaming them touches nothing outside the method. releaseMulicast is private, so its callers are in this class. I need to update the call at the end of sendSearchGatewayBroadcast and should still grep the class for any other call sites. The other renames in the project happen alongside this one: FenbeVelConst constants, ConnectionManager, P2PStatusServer.setStatusInterface and CamerasManager methods. There is nothing to test beyond the class compiling. The bytes sent and the destination port are identical before and after.